TweenSpec reports the wrong velocity whenever it has a nonzero start delay. The velocity is sampled as if the delay were zero, so it comes out shifted early in time. Velocity should line up with the value the spec actually produces at the same moment, so that handoffs between animations and continuation from an interrupted animation stay smooth.

The velocity method clamps the requested time into jCoerceIn, presumably relative to the post-delay play time. It then takes a one-millisecond finite difference of getValueAt at jCoerceIn and at jCoerceIn minus one millisecond, scaled by 1000. The comment I'm adding rests on this: getValueAt expects the raw play time, with the delay not yet subtracted, and subtracts delayMillis itself. Passing the already-delay-relative time therefore subtracts the delay twice. Within the first delayMillis of the tween, the samples probably land in the clamped pre-start region, and the velocity comes out as zero or otherwise wrong.

The narrow fix is to add delayMillis back to jCoerceIn before converting to nanoseconds. Both samples are then taken at the same offset the value path uses. I prefer this to changing how jCoerceIn is computed, because that clamp probably also guards the early-return branch above it. Once the delay is added back, the earlier sample sits just before the delay boundary when jCoerceIn is zero, so starting velocity still needs a look.

A test should use a linear easing and a nonzero delay. It should check that velocity partway through the tween matches the expected slope.